In LGThemeInfo, the "resource not found" checks compare the result of getIdentifier against a bare 0. This makes the intent hard to read. Related code uses raw literals for API levels and colours in the same way. The checks should state their meaning by name, with behaviour unchanged.

Right now LGThemeInfo asks mResources.getIdentifier for an xml resource named theme_resources. It returns early when the result equals 0, and a comment explains that 0 means the resource is absent. The wallpaper drawable lookup only loads mWallpaperImage when its id is not 0. The meaning of 0 lives in that one comment and in the reader's memory of the Android API. I want a named constant, INVALID_RESOURCE_ID, with the value 0. Both comparisons should use it, and the existing constant declarations in the class are probably the right place for it. The value must stay 0, because getIdentifier reports absence that way. Anything else would break theme parsing and wallpaper loading.

The same cleanup fits the related code. The apply-versus-commit check moves from the literal 8 to Build.VERSION_CODES.FROYO, and the canvas clear moves from 0 to Color.TRANSPARENT. Both are equivalent values, so behaviour should not change. A test should confirm two things. A theme package without theme_resources still leaves every field at its default. A missing wallpaper id still leaves background null.